The script interpreter's object (string) stack pointer goes by several different names: stringSp, stringPointer, objectTop and stringStackSize, all on FrameCounter. Some handlers push through one name and others pop through another. One opcode even decrements one name and then reads through a different one. This makes it hard to tell whether every opcode moves the same stack position, and any split between those names would corrupt string arguments and results. I want one clearly named object-stack size that every push and pop goes through. Opcode behaviour itself must not change.

Right now the opcode handlers in this comparator class pop strings with `ScriptStack.objectStack[(FrameCounter.stringSp -= -211521517) * -836183525]` and push with `(FrameCounter.stringPointer -= 211521517) * -836183525 - 1`. The logging opcodes, 3107's link opener, the text/number senders, the 3100 chat message and the various "discard one string" branches all use `stringSp`. The empty-string pushers, opcode 3164 and the block that writes nine empty strings, use `stringPointer`. Elsewhere, handlers use `objectTop` for pushes of names, options and descriptions, and `stringStackSize` for world entry activity and host. All of these index the same `ScriptStack.objectStack` with the same multipliers, so they are clearly meant to be one stack height.

The clearest symptom is the two-string pop. It does `FrameCounter.stringPointer -= -423043034` and then reads `first` at `stringSp * -836183525` and `second` at that index plus one. If `stringPointer` and `stringSp` are not really the same storage, the pointer moves on one field while the reads use another. Those reads would then pick up stale slots, and the object stack would slowly drift out of balance with the int stack. Even if they happen to alias today, nobody reading this branch can tell that without chasing the declarations. That is the real cost here.

I want every handler to name one field, `Counter.objectStackSize`, for all object-stack pushes and pops. I'm deliberately keeping the existing arithmetic untouched. A single pop still subtracts -211521517, a push still subtracts 211521517 and indexes with `- 1`, a double pop still subtracts -423043034, and decoding still multiplies by -836183525. Only the field identity changes, so each opcode consumes and produces exactly the same number of strings as before. I considered keeping the names as separate fields and synchronising them, or tidying up only the one mismatched branch. Both leave the door open for the next handler to pick the wrong name, so a single field is the better fix.

Some edge cases need care. Opcode 3164 pops an int and pushes one empty string, which has to stay a push. The block commented "Supplies nine empty strings" must still write exactly nine entries, each through its own decrement-and-index so the slots stay distinct. The 500-character check in the two-string opcode happens after both strings are already taken, so the stack still drops by two even when nothing is sent. Ops 3155, 3163, 3178 and 3180 each discard a string, so their net effect on the object stack should remain one pop. Opcode 3163 also pushes a 0 onto the int stack.

This isn't confined to one file. The signature parsing in TileGrid, the definition lookups in TreeWalker, the chat-history pushes in ItemActionHandler and the world-entry pushes in ScriptOpcodes all need to move to the same field. The declaration itself probably needs to move off `FrameCounter` as well. I still need a project-wide look for any leftover `stringSp`, `stringPointer`, `objectTop` or `stringStackSize` references, and for wherever the stack height is reset between script runs. Once the old names are gone, the compiler should flag anything I miss.

For tests, I'd run each opcode against a prepared object stack and assert the exact change in stack height. A single pop should lower it by one, 3164 should raise it by one, and the nine-string block should raise it by nine. The two-string opcode should read the two topmost entries in push order, `first` below `second`. I'd also run a short script that mixes a push-heavy handler with a pop-heavy one and check the height returns to its starting value.